The cosmetic model baker casts its rotation to Forge's ITransformation before baking, so it depends on a Forge client-model type. Cosmetic baking should work through the plain vanilla bakery call, taking a ModelRotation, with no Forge dependency. Baked output should not change.

Right now CosmeticBakery bakes a cosmetic by calling invokeBakeModel on the loader through Mixin_ModelBaking. It passes `rotation as ITransformation`, and ITransformation is the only reason the file imports from net.minecraftforge.client.model. The rotation already comes in as a ModelRotation. So if the accessor takes the rotation as a ModelRotation, which I expect to set up alongside this, the cast does nothing and the import can go. I would rather have the accessor match the vanilla-typed parameter than keep a Forge interface in the signature. The accessor declaration probably still needs a look so the types line up. Any other caller of invokeBakeModel needs checking too.

While I'm in the texture branch I'll also tidy a small thing. `location` is copied straight into `identifier`, so I'll assign the result of createTexture directly. The null return and the caching on a missing id stay the same. A test should check that a cosmetic with an AnimatableTexture still bakes with its rotation applied, and that the cache is still not filled when the texture is of another type.